The Bluetooth media control bar loses its icon when the stored icon path points to a file that cannot be decoded. The file may be missing, unreadable or corrupt. In that case the bar should show the default Bluetooth icon, as it already does for an empty path, and not a blank or failed image.

Today the iconPath observer picks a bitmap in two ways. An empty path gets the btav_icon drawable, converted through BitmapUtils.drawable2Bitmap. Any other path goes to BitmapFactory.decodeFile. That call returns null when the file is absent or does not decode. The null is then handed to BitmapUtils.filletBitmap and to the blur background work that follows. Only the empty string is treated as "no icon", so a stale or broken path slips past the fallback.

I want one fallback that covers both cases. The conditional will yield null for an empty path and the decode result otherwise, and a single elvis operator will turn any null into the default drawable. This keeps the default-icon code in one place instead of copying it into a second branch. Everything after that point, the rounding and the blurred background, will then always get a non-null bitmap. A test should cover three inputs: an empty path, a path to a nonexistent or garbage file, and a path to a valid image. The first two should show the default icon and the third the decoded file.